The app module no longer builds against the current androidframe library. The toast helper it imports under com.sylarix.androidframe.common.toast is now named ToastUtils. Other framework helpers used across the module have also been renamed or reshaped, including the string, JSON and preferences helpers and the dialog builder. Callers need to be brought in line with the library's current API so the project compiles again. What users see from toasts, routing and dialogs should not change.

In the API callback, the toast helper is called in six places. On a server error, and when loading and showMessage are both enabled, it shows the response message with an empty string prefixed, so a null message appears as the text "null". In showNetworkError it shows networkErrorMessage. Each call tries getContext() first and falls back to the fragment's activity when that activity is non-null. All of these go through ToastUtil.show, but the library now exposes ToastUtils. The fix here is just the import and the call sites, and show(Context, String) keeps the same shape. I will leave the null-context fallback order and the "" prefix as they are, because this is a rename, not a change in behaviour. I won't add an alias class in the framework to keep the old name. Matching the library's naming is cleaner than carrying a shim.

Other files need the same toast rename: BaseFragment, PageRouter and the version-upgrade presenter. They also need the neighbouring renames. StringUtils becomes StringUtils2, JsonHelper becomes JsonUtil, and PreferenceUtils becomes PreferencesUtils. The MaterialDialog builder calls b/a/i become content/onPositive/show. AppUtils.installApp drops its authority argument. I should search the rest of the module for any ToastUtil references still left. The main check is a full build. Beyond that, a smoke test should confirm that a server-error response still shows its message and that the network-error toast still appears.